When the preview button is dragged past the right or bottom edge of the screen and released, it comes back inside, but the position that gets remembered is probably the off-screen spot where the finger let go. After a restart the button can then open outside the visible area, or somewhere other than where it came to rest. The place where the button finally settles should be the one kept, both now and after the app restarts.

In both ACTION_UP branches of the touch handler in LayoutHelper, the code first calls preventDragOutside(previewButton) and then writes getY() and getX() to sharedPrefHelper through setMotionHeight and setMotionWidth. preventDragOutside saves the place it moves the button to. It probably moves the button over time rather than at once, so the X and Y read just after it are still the raw drop point. That later write then overwrites the clamped place with an out-of-bounds one. The fix is to swap the order in both branches: save the raw drop point first, then call preventDragOutside so its save is the last one. I could instead move the clamp math into the handler and save its result. But the clamp already stores its own target, so relying on that keeps one place responsible for the final position. In the second branch the manual setPressed(false) stays before the save. A short comment explains why the order matters.

The test should drag far past the bottom-right corner (5000 px), release, and let the looper run. The button should then sit at the decor view's width minus default_bmb_edgeInsetsRight and default_bmb_text_inside_circle_width, and at its height minus default_bmb_edgeInsetsBottom and default_bmb_text_inside_circle_height. It should land there in the running activity and again after exactly one restart, which shows the stored value is the clamped one.